The configurable HTTP message class no longer compiles. It builds its parsed responses with result types written as nested classes, such as AIDefaultConfigMessage.Result, ModifyMyTagWithCardMessage.Result, ExitWelviLioMessage.Result and several others. Those result types now exist as standalone classes in each message's package, named like ModifyMyTagWithCardMessage$Result. Every parse path in this class needs to produce and return those standalone types. The UI tasks and other HTTP messages already check for and cast to them, and objects of any other type would fail those checks or not build. Parsing behaviour itself must stay exactly as it is.

Right now this class parses several endpoints' JSON by instantiating result holders through nested names. The AI default config path, parseModifyTagResult, the WelviLio exit path, the eat-game check, the GP subscribe order creation, the likes list, the stranger bubbles chat call and the AI rewrite path all do this. Most fill a few fields, such as status, remainGold, state, orderId, productId or price, and hand the object to setResultObject or return it. The problem is the type references. The result classes these names point to are now standalone top-level classes with a dollar sign in their names, in the same packages as the messages. So the nested spelling no longer resolves.

The fix I want is purely a type-reference change. I will import each standalone class by its full name and use it wherever the nested form appeared. That covers the locals, the constructor calls and the return type of parseModifyTagResult. A dollar sign is legal in a Java identifier, so these compile as ordinary class names. I considered nesting the classes back inside their message classes. That would break the other files that already moved over. ModifyFanGroupNameUiTask does instanceof checks against ModifyMyTagWithCardMessage$Result and casts to it. ReportHttpMessage, MultiTypeHttpMessage and ChatFraBaseActionTask also already refer to the standalone forms. Keeping one spelling across the codebase is the point.

The JSON handling stays exactly as it is. The status-code comparisons against 200, the null checks on optJSONObject results, and the return codes 1 and 2 all remain. The key lookups through StringDecoder, UiStringDecoder and FondStringCipher wrapping StringDecryptor.decrypt stay untouched. I won't try to read or change those key strings. In the likes list branch, a result object is constructed and never used. I'm only updating its type there and not changing what that branch does.

One edge case is imports. The file may still import the outer message classes, for example AIDefaultConfigMessage or ModifyMyTagWithCardMessage, for other uses. Whether those imports are still needed or now unused needs a look. Also, the package paths for the new imports have to match where each standalone class really lives. They are spread across com.app.follow.message, com.app.game.eat.message, com.app.gpsubscribe, com.app.stranger.message, com.app.user.fansTag.message, com.app.user.welvilio.model and com.torrovex.video.chat.model. A wrong package would only show up as a compile error.

Beyond this file, every consumer of these results has to agree on the type. Anything that calls parseModifyTagResult and stores the value in a nested-typed variable has to switch too. So does any listener that does instanceof against, say, ExitWelviLioMessage.Result or GpCreateSubscribeOrderMessage.Result. Otherwise that check would not compile, since the nested spelling no longer resolves. Those call sites probably live in UI and presenter code I still need to search for. The same is true of the other message classes that are being moved over in the same way.

For testing, the first bar is that the module compiles. Beyond that, I'd like a test per parser that feeds a representative JSON payload and asserts two things. The result object must be an instance of the standalone type. Its fields must also be populated the same as before. For parseModifyTagResult, that means status and remainGold. For the order path, that means orderId and productId. A test should also confirm that the consuming UI task still takes its success branch when handed that object. That instanceof link is the part most likely to break quietly.